Tapping a coming-soon title in the upcoming list should open a detail screen showing that title's backdrop, name and overview. Today that screen cannot get its dependencies injected, so it fails to open properly. It should open and show the title, and close when the title is no longer coming.

ActivityModule declares one @ContributesAndroidInjector method per activity that Dagger injects, including BaseActivity and SplashActivity, but none for UpcomingTitlesActivity. That activity calls AndroidInjection.inject(this) in onCreate and needs its @Inject ViewModelProvider.Factory. Without a contributed subcomponent, Dagger probably finds no injector for that class, and the screen fails as soon as the adapter starts it. The fix that fits the existing pattern is one more abstract contributor method plus the import. Injecting the factory by hand or building the view model another way would go against how every other screen is wired.

The fragment side needs the same fix: UpComingFragment gets its own contributor in FragmentModule. LiveDataObserver's default branch also calls the activity's renamed static onUpcomingLoaded. A Robolectric test should start UpcomingTitlesActivity with an ARG_UPCOMING_ID extra and check two things: injection succeeds and the title text is filled in, and an unknown id makes the screen finish.